The minute chart fragment no longer fits its callback contracts. The quote-update interface now names its symbol-info callback `showSymbolInfo`, but the fragment still implements the old name, so it no longer overrides it. Separately, the economic-event popup can only be opened through a method specific to this fragment, so whatever loads events has to know the concrete fragment type. Loaded events should reach the fragment through a callback contract, and symbol info should keep flowing into the tick presenter as before.

Today `onSymbolInfo(SymbolInfo)` in `FragLineChat` returns early on null, otherwise converts the info with `toTickInfo()` and passes it to `presenter.addTick`. `QuoteUpdateListener` now declares `showSymbolInfo` instead, so the `@Override` on the old name no longer matches anything. The fix is to rename the method and leave its body alone. Any code that still calls `onSymbolInfo` on this fragment also needs a look.

The event popup lives in `showEvents(List<EventObj>)`. It ignores a null or empty list, dismisses any popup that is already showing and builds a new `PopupWindow`. Its click handler either dismisses the popup or removes the tapped event and calls itself again with the shorter list. Because it is a plain public method, whoever loads events has to cast to or hold the fragment type. I want the fragment to implement an `EventListener` callback whose `onEventsLoaded(List<EventObj>)` replaces `showEvents`, so the loader depends only on the interface. I am not adding a second method that forwards to the old one. A single name avoids two entry points that could drift apart. That means the recursive call in the click handler has to switch to `onEventsLoaded` too, and any outside callers of `showEvents` probably need updating as well.

A test should check three things. First, a null or empty list opens no popup. Second, a new list replaces a popup that is already showing. Third, tapping an event on the remove path shows a new popup without that event, while the dismiss path simply closes it. For symbol info, a test should check that null adds nothing and that a real `SymbolInfo` still results in exactly one `addTick` call.